The parameter and field names in the swipe listener and the swipe-task classes do not match what the values are. The abstract success callback declares chipData, rsaData and snCode, but its own doc says it receives the result JSON, encTrk2 and maskedPan. The IC-data splitting uses names like icData_, iDatas and iRands. The handler field is called sHandler although it belongs to each instance. The swipeCard parameters amt, pwdType and pwdData also misdescribe what callers pass. Subclass authors read these names to know what they are getting. Please make the names honest without changing behaviour.

Today the listener's onDecodeCompleted path builds a JSON object and calls onSwipCardSuccess with that JSON's string form, encTrk2 and maskedPan. The abstract declaration names those three parameters chipData, rsaData and snCode, which contradicts its own Javadoc. Anyone implementing the listener has to read the call site to learn what actually arrives. Parameter names are not part of a Java signature, so I can rename them to swiperResult, encTrk2 and maskedPan without breaking existing subclasses. The empty onICResponse override gets clearer parameter names as well: responseCode, apdu and iccData. Its body stays empty.

The IC-data block upper-cases icData, keeps everything but the last 8 characters as the data part, and takes the last 8 as the rand when the length is over 8. The current names icData_, iDatas and iRands hide that. I'll call them upperIcData, icDataBody and icRand. The substring logic, the redundant empty-string check and the JSON keys "icData" and "icRand" stay exactly as they are. I considered tidying the redundant check, but that would mix a logic edit into what should be a pure naming pass. The short-input path the comment describes is left alone here too.

The handler field is named sHandler, which reads like a static. It is an instance field, and the comment says it is created lazily once per listener instance, so I'll call it handler. The lock is still taken on CSwiperListener.class; I'm not changing the locking. In MessageHandler, the ternary that turns a null params[2] into null before the cast does nothing extra, because casting null to SwiperResultCodes already yields null. Dropping it keeps onUpdate receiving null for text updates.

The same naming problem runs through the swipe-task chain. SwiperTask.swipeCard, the SwiperSDKTask override and the SwipeTask runnable all carry amt, pwdType and pwdData. They become workKey, vendorCode and masterKey in the signatures, the fields, the Javadoc and the call to adapter.swipeCard. The order stays the same, so the values pass through unchanged. Other implementers of swipeCard probably use the old names too and still need a look so the project reads consistently.

Since nothing should behave differently, tests should pin down existing behaviour. With a 20-character icData, the JSON passed to onSwipCardSuccess has a 12-character upper-cased icData and an 8-character icRand. Exactly 8 characters leaves both values empty. encTrk2 and maskedPan arrive in the second and third positions. A text update reaches onUpdate with a null result code, and an update carrying a code gets that code. swipeCard passes its three arguments through to the adapter in order.